The serializers return an app-level empty array from typeParametersSerializers(). They should use the empty serializer array that kotlinx.serialization itself provides. That removes a needless dependency on a UI utility class from serialization code and keeps all the generated serializers consistent.

UrlContainerSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. UrlContainer has no type parameters, so all the method needs is an empty KSerializer array. Reaching into EatsComposeUtils for it couples a plain serializer to a Compose-related helper for no good reason. kotlinx.serialization already exposes a shared empty array for this exact purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import it and return it instead. That keeps the empty-array contract, still avoids allocating a fresh array on every call, and matches what the library itself uses.

The same replacement applies to the other serializers that return EatsComposeUtils.emptyArray, such as TintSerializer, CaptionSerializer and ScenarioSerializer. Each needs the new import. Once nothing references EatsComposeUtils.emptyArray, it still needs a look to see whether it can be removed. A test should check that typeParametersSerializers() returns a non-null, zero-length array.